The order jobs test names its two freshly added orders `o` and `o2`. As the test runs through reloads, tab switches and paired cancels, a reader has to keep checking which variable is the earlier order and which the later one. Related classes have the same trouble with placeholder parameter names such as `arg0`, `arg1` and `paramContext`. The test's locals should be renamed so they say which order they hold, with no change to what the test checks. The aim is a test that reads clearly when it fails.

Right now the test creates two orders through `ApiFactory.getOrderApi().addOrder(draft())` and keeps their data in `o` and `o2`. After that the names only show up in snum lookups. It pulls down, taps `tvLeft` before the finished reload comes back, and checks that neither `880000000001` nor the first order's snum is on screen. It pulls down again and waits for the second order. Later it cancels the second order and then the first, one right after the other. It waits for the empty-list text, switches with `tvRight`, and checks that both snums are shown. The quick-succession cancel passage depends on telling the two orders apart, and `o`/`o2` gives no hint beyond a digit.

I'm calling them `first` and `second`, which matches the order they are created in. Other options would be names tied to a role in the test, such as which tab each order lands in. But I'm not sure both orders stay in one state for the whole test, so a role name could mislead. Creation order is a fact the names can safely carry. This is a rename of locals only. The assertions, the sleeps and the order of calls stay exactly as they are, and I have to catch every use, including the snum passed to `row(...)` and `shows(...)`.

The same clean-up of placeholder names is happening next door: `OrderStatusTask`'s constructor and `request` parameters, and `PcpAdapter`'s `getItem`, `getItemId` and `getView` parameters get conventional names. Nothing new needs a test, since behaviour doesn't change. It's enough that this test compiles and passes as it does now.